The two tests in RunnerTest each build the example model from the example parameters, lexicon and associations files and set up the same task inline. Each test also declares its own anonymous ModelView, and the two differ only in whether messages get recorded. This copy-paste makes the tests harder to read and means any change to the example model or the view stub has to be made twice. The tests should share a single way to get the example model and a single message-recording view, with the behaviour they check left unchanged.

Right now showsAChartPerInput and aRunThatFailsIsNotReportedAsFinished both call ModelCreator.createModel with the example files, "EN:O" and 40, and then setNewTask with 40, Threshold, task type R and arrays each holding a single empty string. Each then builds its own ModelView. The first test's view ignores messages entirely. The second one appends them to a local messages list so it can check what the Runner reported after a failed run.

I plan to pull the model setup into a static exampleModel() helper that returns the configured Model. I will also turn the view into an instance field, with messages as a final instance List that the view writes into. JUnit 5 makes a fresh test instance for each method by default, so each test still gets its own empty messages list and its own view. I am choosing fields over a @BeforeEach method because the view needs no setup beyond construction, and field initializers keep it short. The helper is static because it uses no instance state. Making the model a field as well is an option I am passing on, since the tests may want to change it independently later.

For the chart test, the only behavioural difference is that its view now records messages instead of dropping them. That change is harmless because the test never reads the list. The failing-run test keeps asserting on messages as before, just through the field instead of a local. No production code is touched. The point to check is that both tests still pass unchanged: the chart test still sees the expected pool types and outputs, and the failure test still sees its messages and is not reported as finished.